The per-work like cache and the like calls return a like-specific state object, while the rest of the work code is moving to a more general status shape: an on/off flag plus a count. The like result and the cached like state should use that general shape, so that callers such as the single-video player read the liked flag and like count in the same way as other work status.

Today `WorkManager` keeps an `LruCache<Int, LikeState>` of up to 500 entries. `findLikeState` returns the cached entry or null. `likeWork` bridges the callback-based `requestLike` into a suspend call, and `requestLike` builds `LikeState(response.like, likeCount)`. In that object only the flag comes from the server, and the count is the caller's value stored as given. I want this data carried by a general status type, `WorkStatus`, which exposes `isEnabled` and `count`, instead of `LikeState` with its `like` and `likeCount` fields. I could keep `LikeState` and convert at each call site. That would leave two shapes for the same data, so I am retyping the cache, `findLikeState`, `likeWork` and the `requestLike` callback directly. The behaviour stays as it is: the server flag is paired with the caller's count and cached under the work id.

Callers must move to the new field names. `SingleVideoPlayerPresenter` sets `isLiked` from `isEnabled` after `likeWork`, and on setup reads `count` and `isEnabled` from `findLikeState`. It falls back to the video arguments when nothing is cached, which also covers entries the LRU has evicted. Other users of these three functions probably exist and still need a look. A test should check three things: `requestLike` caches the server flag together with the passed-in count, `findLikeState` returns that entry, and an unknown id gives null.